The preference click listeners in the drawer and theme settings fragments are cluttered. They hold local variables that copy DEFAULT_MODE and are never read, and their constructors take an opaquely named int parameter. This makes the dialog code harder to read. It should be tidied up with no change in behaviour.

In DrawerPreFragment$2, the case 0 branch copies DrawerPreFragment.DEFAULT_MODE into a local named i. It then builds the DialogBuilder and inflates the two-number-picker layout without ever using i. The constructor also takes a parameter called i and stores it in the mode field, which the switch dispatches on. The local is dead, and the parameter name hides what it means. I'll drop the unused read and rename the parameter to mode, so the constructor reads this.mode = mode.

The same pattern probably repeats across sibling listeners. DrawerPreFragment$1, $7 and $8 and ThemePreFragment$2 and $5 copy DEFAULT_MODE into unused locals. $7 and $8 also have the same i parameter, so I'll clean them together. Reading a static int constant has no side effects, so removing these reads cannot change behaviour. I'll leave the DEFAULT_INDEX locals alone for now. No new test is needed. Existing settings behaviour should still hold: each mode opens the same dialog and returns the same result.